The import screen lists home items and area objects, but confirming a selection does not store anything, so nothing the user picks is actually imported into the home or into an area. When adding devices to an area, the candidate list also seems to be built from the wrong set: it should offer only the host's devices that are not yet in that area. The list rows should use the adapter's named item kinds rather than bare numbers, and the screen must be able to put its own header entry at the top of what it receives.

Today ImportViewModel only reads data. notInHomeItemsFlow and notInAreaObjectsFlow build lists of MutualControlAdapter3.Item. Each list starts with a section row whose last argument is the bare integer 2, followed by one row per item. It has no way to write the user's choice back. The area device branch asks the device DAO for loadDevices(hostId, areaId). From the name, that is probably the devices already in the area, which is the opposite of what an import list should offer. I am switching to getDevicesOutsideArea(hostId, areaId). I add orEmpty() because that query may return null, and an empty result should still produce a section row with a count of 0 instead of failing. The scene branch and the flag meaning (3 for scenes, 4 for devices) stay as they are.

For the writes I am adding two small entry points, importItem for the home and importObjectsToArea for an area. Each launches in viewModelScope, so the work is cancelled with the screen. The real logic goes into top-level suspend functions in app.home.importvm that take the view model as their first argument, except ImportObjectsToAreaSuspend, which takes the flag first and the view model second. EditShortcutViewModel gets the same split with saveAllItem. The reason is testability: a test can call the suspend function directly under runBlocking against an in-memory Room database, without driving the view model's scope. Those functions need the repositories, so homeRepository and areaRepository lose their private modifier. I prefer that over passing the repositories separately, because it keeps one consistent call shape across the view models.

The adapter now uses a typed item kind, so every section-row 2 in this file becomes MutualControlAdapter3.Type.PARTITION. The same goes for NotInHomeItemsCollector, which also moves off ImportListItem.Header and appContext to app(). In ImportActivity, 3 becomes Type.SECURITY for the optional top entry and 1 becomes Type.DEVICE when collecting the selection. The item payload there is read as homeItem. The activity inserts the top entry with add(0, …) on whatever the flow emits. That is why both flows are declared as Flow<MutableList<…>>; the values are already ArrayLists, but the declared List type would not allow the insert. Other places that read these flows or build adapter items may still use the old integers, and those need a look.

Edge cases to watch: an empty selection should still reach the repository harmlessly, or be filtered out before this point, since the activity already skips an empty adapter. Importing into an area needs the flag, so devices and scenes go to the right association. A cancelled scope must not leave half of a list written, which probably means the repository writes should be a single transaction.

Tests should call the suspend functions directly. For the home import, insert a host's items, import a chosen subset, and check the stored home items. For an area, check that after import the chosen devices appear in the area and no longer appear in getDevicesOutsideArea. The saving of edited shortcuts should keep the on-screen order, with order values running 0, 1, and so on.